The view-binding classes look up their child views through a helper from the `unnamed` package. The other binding classes in the project are moving to the standard AndroidX ViewBinding child lookup. The fill-answer binding should use that same standard lookup, so that every binding resolves its views the same way and nobody has to keep the local helper.

Right now, SolutionStepFillAnswerBinding's bind resolves R.id.correct_answer_ubb through ViewFinder.findViewByIdRecursive(rootView, id). It casts the result to UbbView and breaks out of the missingId block when the result is null. Sibling bindings such as SolutionWritingAnswerBinding and CetExerciseAbilitySolutionPanelBinding are being switched to androidx.viewbinding.ViewBindings.findChildViewById. I'm doing the same here: swap the import and change the single call site.

The null check, the missingId break and the UbbView cast stay as they are. Whether the two lookups behave the same needs checking. ViewFinder's name suggests a recursive search, and I should confirm that findChildViewById also finds a UbbView that isn't a direct child of the LinearLayout root. A test should bind an inflated layout and assert that correctAnswerUbb is non-null. It should also check that a layout without the id still takes the missing-view path. Once no binding imports ViewFinder any more, it can probably be removed, but that needs a project-wide look first.